In ClientModEvents, the client setup handler is named `clientsetup`, which breaks the camelCase naming used elsewhere. The loop variable `items` holds a single registry entry but reads as a plural. Both names should be corrected for readability, with no change in behaviour.

The handler `clientsetup` receives FMLClientSetupEvent. It queues work with enqueueWork, and that work loops over ModItems.ITEMS.getEntries(). For each entry it registers a "broken" item property, which returns 0.0 when EnderiteElytraChestplateItem.isFlyEnabled is true and 1.0 otherwise. The method name is all lowercase, unlike normal Java camelCase. The loop variable `items` stands for one entry per pass, so the plural misleads anyone reading `items.get()`. I am renaming the method to `clientSetup` and the variable to `item`.

This is purely cosmetic. The handler is found through @SubscribeEvent on a static method inside an @Mod.EventBusSubscriber class. Forge probably matches it by annotation and parameter type, not by name, so the rename should not affect registration. I still need to look for direct references to `clientsetup`, though there are probably none. The enqueueWork threading, the property key and the lambda all stay as they are. No new test is needed. The existing tests should simply still pass.